Column types come out wrong in table listings and editors. Integer columns show as "int4(10,0)" and "serial(10,0)", and a varchar(20) column shows as "varchar(20,0)". Only types that really take a size should show one, and only exact numerics should show a scale. That way the display matches the declared SQL, for example "int4", "varchar(20)" and "numeric(10,2)".

Today getDataType builds a DataType from getSqlType(). It passes myLength as the size whenever it is positive. It passes myScale as the scale whenever the length is positive and the scale is zero or more. The driver reports a precision of 10 and a scale of 0 for int4, so integers get "(10,0)". Character columns also get a scale of 0, which gives "varchar(20,0)". The length and scale alone can't tell these cases apart. The JDBC type code in myJdbcType can, so I decide from that.

I'll treat NUMERIC and DECIMAL as exact: they get a size, and a scale when one is reported. CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY get a size but never a scale. Drivers probably report Integer.MAX_VALUE as the length of unbounded columns, so I read that as "no limit" and drop the size. Without a size I also drop the scale. An empty type still maps to DataType.UNKNOWN. The expected strings in the existing tests have to change to "int4", "serial (auto increment)" and "varchar(20)", while "numeric(10,2)" stays as it is.